The passcode-related state is exposed inconsistently: whether passcode protection is enabled is read as a property in some places and called as a function in others, and authentication state has the same problem the other way round. Make this API uniform and update every caller so the security settings screen, the passcode creation flow and biometric toggling keep behaving exactly as they do now.

In the security presenter, passcodeStorage.isPasswordProtectionEnabled is read as a property in three places. It picks the label of the change-passcode item (change_password when protection is on, set_passcode otherwise). It decides whether the pin-code creation screen gets the set_passcode_hint description or none. It also guards tryUpdateFingerprint, which shows the you_should_set_passcode alert and returns early when no passcode is set. Once the storage exposes this check as a function, each of these reads has to become a call. I could keep a property alias on the storage so callers stay untouched, but that leaves two ways to ask the same question, which is the inconsistency I am trying to remove. So I update the call sites, and every branch keeps its current logic.

The same cleanup applies the other way round for the password manager's authentication state, which becomes a property. The widget account-selection view model's pin check therefore changes from a call to a property read, and I still need to look for other readers across the project. A presenter test should pin down the item label and the creation-screen description for both protection states, and check that the fingerprint alert appears when protection is off.